When the host launcher starts the host on plug-ins that were rebuilt in place, the host probably still serves stale plug-in contributions (plug-in.xml extensions) from an earlier run. The host should read every bundle's contributions afresh at each start, so UI tests that open screens through the host see the current build.

The launcher's properties method fills in osgi.bundles, the configuration and instance areas, eclipse.application and eclipse.consoleLog. The arguments method inserts "-clean" at index 0, ahead of the keyring arguments that are then put in front of it unless named, and its comment claims this both resolves the rebuilt bundles and rereads their plugin.xml. As I understand it, though, -clean clears the OSGi resolver state, while the extension registry keeps its own cache. If that cache survives, a bundle whose plugin.xml changed can still contribute its old extensions. A new preference page or wizard would then be missing when the tests open it.

The smallest fix is a property in the launch properties, eclipse.noRegistryCache set to "true". That way the registry is built from the bundles at every start. It works together with -clean, and I don't have to delete the configuration area by hand. I also correct the -clean comment so it only claims resolution. The cost is a slower start, which is acceptable for a test host. A test could check that the returned properties contain eclipse.noRegistryCache=true and that arguments still contain -clean. The real proof is a UI test run, such as the preference and publish screen tests, seeing the current contributions.